The chat adapter's status-update handler uses cryptic local names (`sc`, `ci`) that make the message-matching logic hard to follow. Other files get the same treatment. Rename them to descriptive names so the code reads clearly, and keep behaviour exactly the same.

The handler in ChatAdapter returns early unless the incoming object is a ChatItemModel. It casts that object to `sc`, then loops over `items` as `ci`. Items with an empty client message ID are skipped. The first item whose client message ID equals the incoming one takes the new status and server message ID. Its row is refreshed through `updateSingle(items.indexOf(...))` and the loop breaks. The names `sc` and `ci` say nothing about which side is the incoming update and which is the stored row, and the comments have to make up for that.

I'll rename `sc` to `updatedItem` and `ci` to `item`. This is purely cosmetic. The empty-ID skip, the equals direction (called on the incoming ID), first-match-only with `break`, and the `indexOf` lookup all stay as they are. Other places in the project get the same kind of renaming, such as `updateSingle(int itemPos)` in FluentAdapter. Behaviour doesn't change, so the existing tests should still pass. A test worth having checks that only the first matching row is updated and refreshed.